Several names in the codebase are misspelled, and the misspellings are spread across adapters, activities, loaders and tests. The VIP-author check is called isVipAutor, and there are also local names such as descripstion, frmaeImg and ulrThumb. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The StaticData helper that decides whether a photographer should get the VIP text colour is spelled isVipAutor, and so is its parameter. The same misspelling appears in the isAutor flag of getConvertText. Every caller copies the typo: this list adapter, the favorites adapter, the detail activity, the hot loader, and the assertions in RulesTest. Renaming the public method therefore means updating every call site in the same change, or the build breaks. There may be callers beyond these, so I still need a project-wide search. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name, because an alias would keep the wrong spelling alive.

In this adapter I also fix the local descripstion and replace the generic arg0 in onDodolAdClick with view. Both are local, so nothing outside is affected. The rename must not change behaviour. A null author must still return false through TextUtils.equals, and the existing RulesTest cases, including the null case and the near-miss "vip_author", should pin that down under the new name.